Tests built on Robolectric let the app crash without failing. When work running on the main looper throws an exception that nothing catches, the test goes on and can pass, even though on a device that exception would kill the app. Such crashes should fail the test. This matters most for new tests where the backend goes offline or the user leaves a page while answers are still pending.

Today the polling wait in TestNav idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. TestApp.idle does its own loop of idleFor calls. Neither one checks whether the work it runs has thrown. An exception that escapes a posted task, or a background thread the app started, probably ends up at the thread's default uncaught handler. Under Robolectric that handler does not end the process, so the test can miss the crash.

I'll put a small wrapper in TestNav. For the length of the work, it swaps in its own default uncaught-exception handler that collects every throwable into a concurrent queue, since background threads may report at the same time. It restores the old handler in a finally block, then throws an AssertionError naming the first crash as the cause. The wait loop uses this wrapper around its idle call, and TestApp.idle routes through it too. That way both the offline scenario and the leave-now scenario can show a crash. One limit: a crash that arrives after the wrapper has restored the old handler is still missed. A test should pin down that a callback throwing after the user has left fails the run.